Starting an export from the editor fails. The app's dependency module has no bindings for several things the export screen depends on, including the export runner, the encoder delegate, the timeline/task planner, and the file naming and watermark pieces. Asking Koin for the export controller therefore breaks on a missing definition. The whole export chain should resolve from the app module, so the export can actually be set up and run.

Right now `AppModuleDefinition` registers `ExportViewController`, the two qualified `Long` values, `NotificationSetup`, `ActionSupplier` and `ExportNavigator`, and nothing more for export. The controller and its collaborators read `ExportRunner`, `EncoderDelegate` and `TimelineProcessor`. The task planner in turn needs a `MediaFileNameHelper` for names and a `BitmapSource` plus `Cropper` for the watermark. None of these can be resolved, so getting the controller probably fails on the first missing one. I'll bind each to its definition object, and give `BitmapSource` and `Cropper` inline lambdas. `ResourceBitmapSource(get())` probably takes the application context. `singleWrapper(get())` is an unclear helper; I'll just call it and check what it wraps.

Scope matters here. `ExportRunner`, `BitmapSource` and `Cropper` can be singles because nothing per-export lives in them. `EncoderDelegate` and `TimelineProcessor` should be factories, so each injection gets a fresh instance and one export's state doesn't leak into the next. `MediaFileNameHelper` is a factory as well. I'll update the top comment to say which bindings are singles and which are factories.

A test should start Koin the way the app does through `EditorInitializer`. Resolving `ExportViewController` should then get all the way to the runner, and fail only at the runner's own licence check, not on a missing definition. A second test should call the planner's `process` and check several things:
- it empties the `exportDir` directory;
- it names the file `export_` followed by date and time;
- it uses a video volume of 1;
- it puts the watermark on a copy of the effect stack, leaving the editor's stack untouched.